Treasure still draws its random type and spawn x positions from Globals.srand. The rest of the game's random choices, such as the animation delays in the weapon classes, use Globals.random. Treasure should draw from the same shared random source as everything else, so there is a single generator to seed and reason about, and the class keeps building against the current Globals.

Treasure uses Globals.srand in three places. The constructor picks index with nextInt over the TreasureConfig type count. The initial spawn picks an x in [W/2, W/2 + segmentHalfWidth − W) with nextFloat. The respawn loop redraws x while the new position is within half a screen width of the previous spawnPoint. The weapon classes call Globals.random.nextFloat(), so Globals.random is the shared generator everywhere else. I have not checked whether srand still exists or whether anything else uses it. That needs a look before anyone removes it.

The fix is to swap the generator and change nothing else. The bounds and the fuzzy-equal redraw loop stay exactly as they are. One edge case carries over unchanged: if segmentHalfWidth − W is small compared with W/2, the redraw loop could spin for a long time. That behaviour is not mine to change here.

A test should pin down three things. With a seeded Globals.random, index falls in [0, type count) and type3 equals index. The spawn x stays within the stated range. After a respawn, the new x is more than half a screen width from the previous spawn point.